The search presenter cannot be handed the screen's arguments before anything reads them. It only receives results already arranged into a section view model. It also cannot have its load view cleared. Its state should read as an ordinary Kotlin property, so implementers and callers can use it idiomatically.

Today the presenter contract exposes state through a getState() function and requires a non-null SearchLoadView in setLoadView. Its showSortedResults entry point takes a SectionViewModel that has already been arranged elsewhere. The screen's own arguments never reach the presenter as a unit, so whatever it needs from them has to be derived outside it. There is also no way to detach the load view, for example when the view goes away, short of handing it something non-null.

I am turning state into a val so Kotlin callers use property syntax. I am making setLoadView accept null so the view side can clear it. showSortedResults will take SearchFragmentArgs, and its doc will say it receives the arguments before anything reads them. The name no longer fits what the method does. I am keeping it for now to limit churn, though a rename is worth considering. Every implementation of SearchPresenter needs an override val state and nullable handling wherever the load view is used. The fragment, or whichever code calls showSortedResults, must pass the args first. Tests should pin that the args arrive before any read, and that a null load view causes no crash.